Clean up `svMyVisitsBack`, which reads preference values it never uses. Two places fetch the user's name, and one also fetches the code, from shared preferences into locals that nothing reads. This leaves unused-variable warnings and makes the code misleading. Remove these dead reads without changing behaviour.

In the setup near the top of `svMyVisitsBack`, the code opens the "com.lordalix.picbazr.app" preferences. It reads "type" into `lAccessType`, copies that into `gAccessType`, and also reads "name" into `lName`, falling back to the access type. Nothing ever uses `lName`. In the later block that builds `lTableName` and `lRem`, the code reads "code", "type" and "name" with an "error" default. Only `lAccessType` appears to matter there; `lCode` and `lName` are assigned and then dropped. `getString` has no side effects, so these reads do nothing useful and only trigger warnings and confuse readers.

I'll delete the `lName` and `lCode` declarations and their `getString` calls, and keep the `lAccessType` reads and the `prefs != null` branches as they are. I should still check the else branch and the rest of each method to confirm neither local is assigned or read there. If one were, removing its declaration would break compilation. There is nothing new to test. The existing behaviour around `gAccessType` and the table-name logic should stay exactly as before, and a clean compile is the main check.